In the photo viewer, holding a finger on a photo does not bring up the "Photo" context menu with "Set as wallpaper" and "Share". The photo view takes the touches itself and only passes a long press to its own listener, so the menu never appears. Long-pressing the current photo should open that menu the same way it does elsewhere. The viewer test should also check this the way a user triggers it, with a real touch held on the photo. Calling the long-click method directly does not cover that path.

The photo page calls registerForContextMenu on the PhotoView. The existing test helper, longPress, calls performLongClick on the view directly and then idles the main looper. That goes straight to the view's long-click handling and skips how PhotoView consumes real touch events. So the test passes while a real finger gets no menu. The cause is probably that PhotoView handles its gestures and sends a long press only to its own OnLongClickListener. The listener that registerForContextMenu relies on is never reached. In the fragment I'll set an OnLongClickListener that returns v.showContextMenu(), so the existing context-menu registration is finally triggered.

For the test I want a helper that goes through the window the way the system does. It takes the view's location in the window and the centre of its bounds. It dispatches ACTION_DOWN on the root view and idles the main looper for 900 ms, which should be well past the long-press timeout. Then it dispatches ACTION_UP with the same downTime and idles again. Dispatching on the root view instead of the view itself matters: it keeps whatever interception and routing sits between the window and PhotoView, including the pager around the page. If nothing showed, getLatestDialog would be null and the failure would be an obscure cast or null error. So the helper asserts a dialog exists first, with a clear message.

The old longPress stays for the other callers. The viewer test switches to the new helper, and its assertions stay the same: the title is "Photo", the items are "Set as wallpaper" and "Share", and selecting an item acts on the current page.